The splash and first-run tests rely on what happens after the first-run guide is dismissed with back. The home screen then runs its usual set-up, and about 300 ms later that set-up opens the subscribe page. Under the test runner that page stops at its signature check, so the tests depend on a screen that cannot run there, and their comments describe the flow wrongly. The tests should instead reach a home screen with no subscribe page opened. They should leave no app state behind for later tests, including when a test fails partway.

Today the second-start check in SplashStartTest builds MainActivity again after the guide button has stored its flag, and expects NewFunctionGuidePagerFragment to be the first fragment. Its comment says back brings the pages and "no subscribe page", but the home screen's back handling runs the same set-up as the guide button. In the offer test, the test presses back on the guide, idles the main looper for a second, writes the offer start under the "" key, and then pauses and resumes the controller. During that idle, the set-up probably opens the subscribe page, which stops at its signature check here. So the test is really standing in for that page while the page itself is still launched underneath it.

Both tests have the same cause. The set-up opens the subscribe page only for a user who has not paid. I want the tests to mark the user as paid through AppState.purchased, and only around the step where the set-up runs. In the second-start check I set it just before building the activity. In the offer test I set it just before onBackPressed and clear it right after the idle. After that, the test stores the offer start as closing the page would. Mocking the subscribe page away would mean reaching into the page's own start path, which I want to avoid. Skipping back entirely would stop exercising the home screen's back handling, which is the point of these tests.

The flag is static, so a test that throws between setting and clearing it would leave a paid user for every later test. For that reason stopStandIn in @After also resets it, next to clearing the host property. HomeNetworkChangeTest presses back on the same guide, so it needs the same treatment. There I wrap the back press and idle in try/finally. The comment records that no subscription is stored, so probably nothing later marks the purchase as lapsed during the set-up, but that still needs a look.

The tests should still assert that the guide flag reads false and the guide pager returns on the next start. The offer test should still store its start under the "" key and bring the home screen back to the front. Neither test should show a subscribe page at any point.